When the curation screen is recreated, for example after a screen rotation, it jumps back to the first step. It also clears the gender and the name the user already gave. The user should stay on the current step with their earlier answers intact, and not have to start the curation over.

Right now CurationActivity.onCreate does two things on every call, including when the system recreates it after a configuration change. It clears ChildoEnvironment.curation_gender, and it replaces the container with a fresh CurationStep_start. The fragment manager has already restored the step that was on screen, so that replace throws it away. The activity's name field is a plain member, so it comes back null after recreation. The last step reads the gender, so wiping it mid-flow loses an answer the user already gave.

The fix is to key off savedInstanceState. On a fresh start I clear the gender and add the start step. On a recreation I leave the restored fragment alone. The name goes into onSaveInstanceState, and I read it back from the bundle in onCreate. ApplyActivity has the same blind replace of its first step, so it needs the same guard.

A test should recreate the activity mid-flow. It should then check that the current step fragment and the name survive, and that the gender is not cleared.